The sharing and image-preview utilities in the common library do not build. The share helpers refer to things that do not resolve: an unclear scheduler call `Schedulers.b()`, a `store` property on `UserSession`, and `UShare` used as if its methods were static. The preview helper points at preview classes that the project does not have. Application setup also hands the ROM channel to `UShare` where the message secret belongs. I want sharing (mini program, images) and full-screen image preview to compile and work again. The helpers should sit under clear, named entry points, and the parameter names should say what they carry.

The share file is a set of top-level functions: `shareWeixinMini`, `shareImg`, `loadBitmapFromView` and a few others, plus the `AUTHORITY` constant. `shareWeixinMini` builds the mini program path from `UserSession.store?.shop_id`. When no store is set, that path carries the text "null" for the shop id. It then calls `UShare.shareWithBuilder` directly. `shareImg` downloads every URL on `Schedulers.b()`, a name whose meaning is unclear and which does not resolve to any RxJava scheduler. It optionally saves an extra bitmap, named `weixinBitmap`, into the files it shares. None of this compiles against the libraries as they are. `UShare` is probably a Java-side singleton reached through `INSTANCE`, and `UserSession` probably exposes `getStore()` and no Kotlin property.

The fixes follow from that. Downloads should run on `Schedulers.io()`, which is the right pool for network and file work anyway. The share call goes through `UShare.INSTANCE`, and the store lookup uses `getStore()`. The "null" text for a missing shop stays as it is. The extra bitmap in `shareImg` is the QR code saved and shared as a separate file alongside the images, so I rename it `qrCodeBitmap`. The save-and-append behaviour stays the same. I also wrap the whole file in an `object ShareHelper`, and the preview function in an `object ImagePreviewHelper`. Java callers then get a stable, readable name instead of a generated file-class name. Kotlin callers must now qualify the calls, so every call site still needs a look and an update. I choose an object over a class with a companion because there is no state, only grouping.

The preview helper needs real classes behind it. `PreviewImageInfo` becomes a Serializable holder of one URL, so a list of them can travel in the intent. `ImagePreviewActivity.start` puts the list and index into the intent. The activity shows a `ViewPager` on a black background with an "n/total" label, and a tap on a picture closes it. Pictures load through a loader kept in `NineGridView`, which the application sets to a `NineGridImageLoader` that delegates to the app's `ImageLoader`. If nothing sets that loader, `instantiateItem` would fail, so the setup order matters. `showPreviewActivity` still returns early on a null or empty list, and it still does not range-check `index`.

In `BaseApplication`, the image loader is set through `setImageLoader`. The EventBus default is installed through `builder().installDefaultEventBus()`. `UShare.INSTANCE.init` gets the secret as the second argument and the channel through `setChannel`, which fixes the swapped values. Tests should pin down a few things. `shareImg` with a non-null `qrCodeBitmap` should add exactly one extra file. The mini program path should carry the store's `shop_id`. `showPreviewActivity` with null or empty input should start nothing. The preview should open on the given index, with the label reading index plus one over the total.